The triage-notes singletons, TriageNotesSearchModel and TriageNotesDataModel, and TriageNotesUtil itself, are moving to a single shared-instance property, `instance`, in place of the old getInstance() accessor. Every caller has to reach them through that property. The helper that fetches triage notes and handles their callbacks still uses the old accessor throughout, so it falls out of step with the models. It should use the new access style while behaving exactly as before: applied filters are still cleared at the start of each fetch, and each callback still stores the result and notifies the listener under the same conditions.

This helper reaches two shared models through getInstance(). Each of the three fetch methods, the search, the patient-only search and the history fetch, first calls TriageNotesSearchModel.getInstance().getAppliedFilters().clear() and then hands a CallBack to TriageService. Both callbacks, triageNotesCallBack and triageNotesHistoryCallBack, store the incoming model with TriageNotesDataModel.getInstance().setList(...), read getResponse(), and call performDone() only when the code is "0" and isValidData() holds. The models, and this util, are being moved to a shared instance exposed as a property, so these call sites need to follow.

The fix is to read `instance` wherever getInstance() is called today on TriageNotesSearchModel and TriageNotesDataModel. The other route would be to keep a getInstance() wrapper on each model, or a static-annotated function, so old callers keep compiling. That leaves two ways to reach the same object and leaves the codebase half-converted. The sibling screens are moving to the property too: TriageNotesFragment, TriageNotesSearchFragment, and GAppointListFragment with GAppointListModel. A single style is cleaner. I'm leaving the remaining method-style calls alone, getAppliedFilters(), getResponse(), isValidData() and response?.getCode(), because they may still resolve fine and are not part of this move. Whether they keep resolving depends on how each model declares them, so that needs a check at compile time.

Nothing about order or conditions should shift. Filters must still be cleared before each service call, since the comment notes they are shared and each fetch starts with none. The model must still be stored before the response is read. Both callbacks must keep their existing check on the code and isValidData(). Anything beyond a mechanical rename would be out of scope here.

Other places need the same change. Callers of TriageNotesUtil.getInstance() become TriageNotesUtil.instance, and the fragments that touch these models move as well. I'll search the project for any remaining getInstance() on these classes so none is missed. A test should confirm three things: each fetch empties the applied filters before the request, a callback with code "0" and valid data stores the list and calls performDone(), and a non-zero code does not call it.